The exam registration record fragment no longer builds against the classes it depends on. The application object, the main activity, the main view model and the root fragment base class now expose their values differently. This fragment still reads the shared date formatter, the time zone offsets, the exam type list, the current-exam data and its own fragment reference in the old way, so the module fails to compile. The fragment should compile against the current APIs and keep exactly the same behaviour: date range display, exam filtering and the paper spinner.

Today the fragment treats several things as Kotlin properties: ITrainApplication.instance.dateFormat, timeZoneOffset and hKTimeZoneOffset, mainActivity.examTypeList and mainViewModel.currentExam. It also overrides getFrag() as a function from RootFrag. The collaborators now offer getDateFormat(), getTimeZoneOffset(), getHKTimeZoneOffset(), getExamTypeList() and getCurrentExam() as explicit functions. RootFrag expects a frag property instead of a getFrag() function. The current-exam Resource also needs its type argument now. None of the old accessors resolve, so the fragment has to follow the new shapes.

I'll make the smallest change at each call site and leave the logic alone. In onCreate the shared formatter's zone is still set to GMT+8, now through getDateFormat(). The date picker callback still builds the display dates by adding the local offset. It builds the filter bounds by also taking off the HK offset. The record filter still parses startDate with the shared formatter and compares with strict before/after checks. updatePaperAdapter reads the list from getExamTypeList(). For the observer, I'll spell out the lambda parameter as Resource<List<ExamRegistrationMini>> so the typed data flows through to the code that uses it. The override becomes `override val frag: RootFrag get() = this@MyExamRegistrationRecordFrag`, which matches what RootFrag declares now.

I could instead add Kotlin extension properties or shims on the collaborators so the old property syntax keeps working. That would leave two ways to reach the same value. The sibling fragments, ConfirmExamInfoFrag, PaperExamListFrag and OfflineCourseListFrag, are moving to whatever form each collaborator now exposes. So updating this fragment the same way keeps the codebase consistent, with no bridging layer to maintain. The observer's generic type needs a look. Whatever ExamRegistrationMini-based code reads res.data should now get a List without a cast, so any leftover unchecked casts in that block are worth checking. getTimeZoneOffset() may return an Int where a sibling calls toLong(). Here it is added straight to a Long, so the arithmetic should be unchanged, but it is worth confirming.

What else changes together is the rest of the fragments that touch these accessors, plus the collaborator classes themselves. Any remaining getFrag() overrides across the other fragments also need the new property form, or the base class won't be satisfied. A test should pin down that behaviour is unchanged. Picking a range should give the same label text and the same startDate/endDate bounds for fixed offsets. An exam exactly at either bound should stay excluded. A record whose startDate fails to parse should be skipped, not crash the list. The paper spinner should fill from the exam type list.